ActionOptions, and its nested DisplayOption, no longer load against the schema type system now on the classpath. Their handle names do not match what that type system registers, so static initialization fails and every later use of ActionOptions breaks, including Factory creation and parsing. I want both interfaces to bind to their schema types again, alongside the other types that now share this type system, while staying distinct from ActionLink's types.

Today ActionOptions.type and ActionOptions.DisplayOption.type each call resolveHandle on the type system named sBF7975718C30E2D25BDCF63E84E4673B. They use the handles "actionoptions8fa8type" and "displayoptionc185elemtype". The type system under that name has changed. Several types that used to live under s9F6EA6E0F73393BD6FA7EE039CFB3921 now resolve from it, including ListTemplateType, LinkedSchemaType, ExternalSchemaType, OptionsType and SampleSetOptionsType, and the handle suffixes have shifted with that. The old strings probably no longer resolve. Because the field is initialized once at interface load, a bad handle fails that initialization and makes ActionOptions unusable. I keep the type-system name as it is and only point the two handles at the entries that now exist, "actionoptions7517type" and "displayoptiona3b4elemtype". Going back to the old system name is not an option, since the related types have already moved into this one.

ActionLink has its own nested DisplayOption, and it gets its own new handles, "actionlinkf05dtype" and "displayoption8ee0elemtype". The two DisplayOption types must stay separate so that an ActionLink cannot stand in for an ActionOptions. The other interfaces sharing this type system need their handles updated in the same step, and any further ones still need a look. A test should load ActionOptions.type and DisplayOption.type and confirm they resolve to non-null types that differ from ActionLink's. It should also create an ActionOptions through its Factory, then parse one that has displayOption elements with links, and confirm the parsed instance carries ActionOptions.type.